The insurance phone-verify screen still uses the old locations for the app context, the user cache and the in-app web page activity. Those classes are moving to new packages, and the app-context accessor is being renamed. This screen has to follow the move so it compiles and keeps working: it still needs to refetch the user profile when the user returns to it.

Right now InsurancePhoneVerifyActivity imports AppContext from com.solvilix.base.android, UserCache from com.solvilix.biz.common, and SolvilixWebPageActivity from com.solvilix.biz.misc.activity. In onRestart it shows a progress dialog and calls UserApiSource.getInstance(AppContext.get()) to refetch the profile. The new presenters being added elsewhere already reach the context through AppContextHolder.getContext(), so this activity has to use the same accessor. I am only repointing it. Keeping the old class as an alias would leave two ways to get the context, and I don't want that.

The fix is the three import changes plus that one call in onRestart. The fetch chain is unchanged: bindUntilEvent(DESTROY), then subscribeOn(Schedulers.io()). UserCache now comes from com.solvilix.account and the web page activity from com.solvilix.biz.web. I still need to confirm those classes keep the same member names this activity uses. Other callers of the old names probably need the same edit. The main check is that the build compiles. After that, returning to the screen should still load the profile and open the web page as before.